The feedback screen's content keeps its pager state as the project's own `pager.PageState` type, not the standard Compose Foundation `PagerState`. The feedback content and its scaffold should hold and pass along the Compose `PagerState`, so this screen works with the standard pager and no longer depends on the in-house pager state.

`FeedbackContent` is a composable lambda class. It stores the pager state as a `pager.PageState` field, takes it through its constructor, and hands it on down the tree. `FeedbackScaffoldContent` takes the same object and passes it to `FeedbackListContent`. In the scaffold it also takes part in the remember check through `changedInstance(this.pagerState)`. The aim is to drive this screen with Compose's own `PagerState`, which probably comes from `rememberPagerState` in the caller. The custom type has to give way along the whole path.

I am swapping the import and the field and constructor parameter types to `androidx.compose.foundation.pager.PagerState`. `pager.ListPosition` stays, because the list states are not part of this move. An adapter that wraps the Compose state in `PageState` would only keep two pager concepts around, so I am not adding one. The change has to go all the way through. The scaffold content is converted too, and `FeedbackListContent`, the caller that creates the state, and any code reading page fields still need a look, since the API of the old type may differ. The remember logic relies on instance identity, so a test should check that the selected page still follows the Compose pager across recomposition.